The gaming section's rules link is opened through a separate web-link helper, while other screens now open URLs, news and photos through the shared deep-link router. Make the rules link go through that same router too, so that links everywhere open consistently from one place.

Right now, in ClickDispatchListener, click case 17 casts the target to GamingSection and takes its link opener from WebLinks.opener. It then passes the view's context and section.data?.gamingRulesUrl, and a missing section data or rules URL still opens, with an empty string. Elsewhere, StatefulCollector is switching its OpenWebLinkEffect handling from SharedTaskRunner.taskRunner.openUrl to DeepLinkRouter.openUrl. WebLinks is now the odd one out. I want to point linkOpener at DeepLinkRouter and drop the WebLinks import. DeepLinkRouter is already imported here.

I will keep the empty-string fallback and the rest of the branch as it is. The method called on linkOpener probably needs to match DeepLinkRouter's openUrl signature, and that still needs checking. Whether an empty url does nothing also depends on DeepLinkRouter. ViewUtils.openInBrowser skips empty urls and logs parse failures, but I have not confirmed that the router uses it. A test should click a GamingSection with a valid rules URL and one with null data, and check that a single open happens or that nothing crashes.